The community fragments react to kit events by raw numbers such as 501, 502 and 508 in their switch statements. Nobody can tell which community event each number means without looking it up. A typo or a renumbering would quietly break the handling. The event ids should read by meaning wherever the community UI handles them, so that the handlers stay correct and can be reviewed.

In the edit-member fragment, onKitEventReceived treats 501 and 502 as a completed change. It cancels the timeout, dismisses the loading dialog and calls refreshPageUi. 508 is the failed level change: it shows the cmty_edit_member_level_failed toast before the page closes. The same bare numbers appear in the remark, portrait, add-device, member-verify, edit-community, top-alarm and device-type fragments. So I'll switch every one of them to named constants in a shared CmntyEventMapper in the community event package, rather than declare private constants in each fragment, which would just repeat the numbers.

The constant values have to match the old literals exactly, or the handlers stop firing. I can probably check this by reading the mapper's definitions against each replaced case: 501 and 502 for the two info notifies, 508 for member-edit failure, 504 for deletion failure, and so on. Case labels need compile-time constants, so the mapper fields must be static final ints. Behaviour should not change. A simple test would assert each constant's numeric value, which would also catch an accidental renumbering later.